Text that goes through the serializer does not always come back the same. A string holding a backslash, such as a Windows path like C:\users, is written into JSON unescaped, so the reader takes "\u" as the start of a unicode escape and garbles or rejects it. Input ending in a stray '%', or an XML line that stops before a closing '>' or quote, can run past the end of the string. Empty elements like <a></a> should yield an empty string and serialize as valid JSON. Values should round-trip faithfully.

The JSON string writer already turns control characters, anything above 0x7a, and the double quote into \uXXXX escapes. A backslash is 0x5c, which falls between 0x20 and 0x7a, so it is copied through raw. On the way back the reader sees a backslash followed by 'u' and treats it as a unicode escape. I'll add '\\' to the same escape condition. I prefer that to a special two-character "\\\\" branch because it reuses the existing hex path and gives one uniform rule. The round-trip test should check that splitting "C:\\users" returns that exact string, next to the existing "/opt/q b" case.

Several scanners read past the end of their input. The percent-decoder reads the next two characters after any '%'. I'll only decode when i + 2 < string.length(), so a short trailing '%' is left to the other branch, which probably keeps it literal. I should confirm that. In the XML tokenizer, the loop that looks for '<' or '>' gets an i < lineLength guard, and the loop that skips to the closing quote gains the same bound. Both loops still read charAt right after incrementing, so I need to check how they behave when the line really ends mid-tag.

The character-buffer delete has an offset into chars. When start is 0 it just advances offset. Otherwise both arraycopy calls ignore offset and copy from the wrong positions, which corrupts the buffer whenever offset is non-zero. I'll add this.offset to the source and destination positions and subtract it from the tail length.

For <a></a> the parser builds a DOMObject holding "". The documented intent is that the element gets the value "", distinct from the null that <a/> gets, so I'll return the plain "" instead. __setAttributes is still called on it, so I need to check that it copes with a String. An empty string may also pass DOMObject.isNumber, which would write an empty unquoted value and produce invalid JSON. I'll require a non-empty toString() before the number path, so "" falls through to getJSONValueString and is written as a quoted empty string.